In the restaurant menu search, a found item that has a picture shows no description text. When the backend sends a menu item with an image, the search result row displays the photo but leaves the description blank. Only items without a picture currently show their description. Diners searching a Take Out menu miss the one line that tells them what a dish is, and the missing text is most noticeable on the items that are best presented. A result row for an item with a picture should show that item's description, as rows without a picture already do.

In MenuItemSearchListAdapter, getItemView switches on the row type. In the case that loads the picture, the image URL goes through the image loader into holder.picture, and then the case breaks without touching holder.description. The WITHOUT_IMAGE case is the only one that calls setText with item.getDescription(), and a comment there says so outright: only that row type writes the description. An item that has DigitalAssets probably resolves to the full row type, HAS_ALL, so its description view stays empty or, with a recycled view, probably keeps stale text.

The fix is to set holder.description from item.getDescription() in the picture-loading case too, right after the load call, and to update the WITHOUT_IMAGE comment so it names both row types. I am not restructuring the switch or pulling the description write out into common code. WITHOUT_DESCRIPTION deliberately leaves it alone, and that case's layout may not have the view at all. Because the write happens inside the case, a recycled row also gets overwritten with the current item's text.

For the test, the test backend serves no pictures, so a real search never reaches this branch. I build a MenuItem from JSON with Gson, giving it a DigitalAssets entry with an ImageUrl, a description and a price, and put it under one section. I then build the adapter directly with the search activity's restaurant and menuType intent extras. Calling getItemView(0, 0, null, new FrameLayout(search)) should produce a row whose descriptionTextView reads "Griddled beef patty". That pins down that the picture row shows the description. The constructor's other arguments, 0 and null, still need a look to be sure they are valid for rendering.